When another user's profile cannot be fetched, for example because the server is unreachable, the profile screen should tell the user "获取数据失败". It should not fail quietly or crash. Users need to know the page is empty because loading failed.

The blacklist presenter already shows the pattern I suspect elsewhere. Its failure branch reads `readerResponse.getStatus()` and `getMessage()` unguarded, and a null response with no network would throw before the view hears anything. `PersonInfoActivity`'s user fetch probably has the same weakness. Where I fix that, a null response has to count as a failure and reach the toast. In the blacklist I also separate the load-more error (`loadNetError`) from the first-load and refresh errors, which the caller's catch block reports.

I want a test that goes through the real request path rather than a stubbed presenter. So I point the static `ApiUrls.getUserUrl` at `TestBackend.unreachable(...)` and open the profile of `other` through `startPersonInfoAct` from a bare Robolectric activity. Then I wait for the "获取数据失败" toast. Because the URL is a shared static, I restore it in a `finally` block so a failing assertion can't break later tests.